The lesson search screen misbehaves in several ways. One failed live-search request as the user types kills type-ahead search for the rest of the session. Clearing the input can let a late response fill the list again. Loading more never detects the end of the results properly. A failed load-more skips a page on the next attempt. Recycled lesson rows also show stale content: a hidden expiry label, a leftover second tag, or an old cover image. Search should keep working after errors, stay empty once cleared, paginate correctly, and show every row accurately.

The live search is an Rx chain. Each keyword maps to `searchLessons(str, FIRST_PAGE, PAGE_SIZE, "kkyuwen100")`, and the result feeds a `Consumer`. An inner error propagates up to the outer stream and terminates it, so after one network failure the type-ahead subscription is dead. The narrowest fix is to swallow errors on the inner observable with `onErrorResumeNext(Observable.empty())`. A failed keyword then yields nothing and the outer stream lives on. I prefer that over adding an error consumer to the outer subscribe, because that would still let the chain end. The failure is already silent for live results, so an empty emission matches what users see.

Clearing the input sets `keyword = ""` and empties the list. But a pending explicit request, or a live-search response already in flight, can still arrive and repopulate it. I'll call `cancelRequest()` and reset `requesting = false` in the clear path. In the live consumer I'll also drop results when `keyword.trim()` is empty. Resetting `requesting` matters, because otherwise a cancelled request could leave the flag stuck and block all later live results. I should probably check that `cancelRequest()` really disposes whatever `requestLessons` holds, and that the reset won't race with a request started just after.

The end-of-list check compares `page > PAGE_SIZE`, which mixes a page index with a page size. That only fires once the page number passes the size, so for ordinary result sets `hasMore` is never set false on an empty page. It should be `page > FIRST_PAGE`: any empty page after the first means there is no more data. The first page keeps its existing empty-view handling.

On failure, both the unsuccessful-result branch and the error callback only handle `page == FIRST_PAGE`. For later pages the activity's `page` field has probably already been advanced before the request. A failure leaves it one ahead, so the next scroll skips a page. I'll roll the field back with `LearningLessonSearchActivity.this.page = page - 1` in both places, qualified because the callback parameter shadows the field.

The binding code sets visibility in only some branches, which breaks under recycling. For status 1 and 3 the expiry text is set but never made visible; if the row was last bound to a hidden state, the text stays invisible. The second tag is shown when there are two or more tags but never hidden otherwise. In the no-banner branch only the background is set, so the previously loaded Glide image stays on top. I'll force `expiredTimeView` visible in those two status branches, hide `tagTwoView` in the else case, and clear the image drawable before setting the placeholder background. The other status branches appear to already set visibility, but that's worth a glance.

Tests should cover several cases. A live search that errors once must still deliver results for the next keyword. After clearing, a delayed response must not add rows. An empty second page must set `hasMore` false and update only the footer. A failed page-two load must retry page two. In the adapter, rebinding a holder from a two-tag, banner-bearing, visible-expiry lesson to a one-tag, no-banner, status-1 lesson must show the right tag visibility, no old image, and a visible "not sell" label.